Activity-result handlers across the app compare request codes against bare integer literals, such as 104 in the menu category list. The intent is unclear, and the launching and receiving sides can drift apart. Request codes should come from one shared, named definition so matching stays correct and readable.

In MenuItemCategoryListFragment, onActivityResult reloads the categories via getMenuItemCategories() only when resultCode is RESULT_OK and requestCode equals the literal 104. Every other result is ignored. The literal says nothing about which screen it belongs to. The matching startActivityForResult call, probably in Navigator or elsewhere, has to use the same number, and nothing enforces that. The same pattern appears with 102, 1066, 1078, 2116 and 11247 in other fragments and activities. I want one named value per request kind, kept in the shared Constants utility.

Here I replace 104 with Constants.MENU_ITEM_LIST_IN_CATEGORY and add the import. The value must stay 104, because the launcher may still pass the raw number. The launch sites need checking and should be moved to the constant too. A test should confirm that a RESULT_OK result with this code still triggers the reload, and that other codes or non-OK results do not.